On the security device selection screen, tapping save writes the user's picks straight into the shared, app-wide list of security devices before the server has answered. If the request times out or the server rejects it, the app keeps showing a selection that was never saved, and other screens that read the shared list act on it. The shared list should change only after the server confirms the save. Until then, a failed or unanswered save must leave it exactly as it was, so the app stays consistent with the server.

Right now `saveSelection` edits `GlobalData.securityDevInfoList` in place. It first removes, for each unchecked row in `devices`, the first entry whose `mMd5` and `mSubId` match it. It then appends a new `SecurityDevInfo` for each checked row that has no match yet. That same global list, cast to `ArrayList`, goes into the `SecurityModeInfo` passed to `securityModeInfoSetReq`, and `saveRequested` is set. The `securityModeInfoRespOk` branch only calls `finish()` when `saveRequested` is true. So the global state has already changed before any reply comes back.

That ordering is the bug. If the request fails or the timeout task fires, the global list holds a selection the server never accepted. Nothing rolls it back. The next time this screen or any other reader of `GlobalData.securityDevInfoList` looks at it, the data disagrees with the server. Editing in place also means whatever the SDK does with the list object it receives is tied to the live global.

My plan is to copy the global list into a new `ArrayList` at the start of `saveSelection`. The remove and add passes and the logging run against that copy, and the copy goes into `SecurityModeInfo`. I also keep a reference to it in a field holding the pending list. When `securityModeInfoRespOk` arrives and `saveRequested` is set, I clear the global list and `addAll` the pending one, then finish.

I clear and refill rather than assign the copy to `GlobalData.securityDevInfoList`. That keeps the identity of the existing list object, which other code may hold a reference to; I'd want to check for that, but clearing in place is the safer default. I also considered snapshotting the old list and restoring it on failure. That needs a restore step on every failure path, including the timeout task, and any path I miss leaves stale data behind. Committing only on success has a single path.

Edge cases: the copy is shallow. The `SecurityDevInfo` objects are shared, but the save logic only removes and adds entries and never mutates them, so that is fine. A null check on the pending list guards the case where a success broadcast arrives with `saveRequested` set but no pending list, which shouldn't happen but costs nothing to handle. If the user saves twice, the second call overwrites the pending list, so the last request wins. A failed save leaves the pending field stale. That is harmless, because it is only read under `saveRequested` on a success broadcast, and the next save replaces it. The non-save branch of the broadcast still calls `loadDevices()` and does not touch the pending list. I should also check whether `hasChanges()` or the timeout and error handling assume the global list was already updated at save time. After this change it won't be.

For tests, I want to pin down three things. The global list must be unchanged after `saveSelection` until a success broadcast arrives. After `securityModeInfoRespOk` with `saveRequested` set, the global list must equal the computed selection, with unchecked matches removed and new checked devices added. And after a timeout or error, the global list must still match its original contents.